The route map layers and the trip presenter rely on a start/end route label helper that has an unclear name and sits in an unrelated androidx fragment package. Give it a descriptive name in the route map package, with a readable waypoint-id method, so the code is understandable.

Right now MultiStopLayer and OrderRouteLayer each keep a `labels` field of type d0_2, imported from androidx.fragment.app. They build it by wrapping a consumer, a NearbyPlacesResponsePrinter in one and a DispatchingConsumer in the other. The same class also provides a static `n(size, index)` that OrderRouteLayer and TripPresenter use to compute marker and waypoint ids. Nothing about d0_2 or n tells a reader that this is the start/end label manager and the waypoint-id function, and the package it lives in has nothing to do with map routes.

I'll move it into app.route.map as RouteEndLinks and rename n to waypointId. For the two layers in that package this means dropping the import and changing the field type and constructor call. TripPresenter switches to importing the new class. Behaviour should not change, so ids must come out the same for every (size, index) pair, and a test ought to check that. I still need to go through the rest of the project for any other d0_2 references and update those too.